Two UI tests, the run-menu test and the NuGet packages panel test, each set up the same fake browser by hand. That is a temp file, a shell script that writes the opened address into it, and the browser command property pointed at the script. The duplication should go, so the tests that check which URL gets opened share one setup.

Right now the test for a .NET project configuration whose browser starts after launch creates an "opened" temp file itself. It writes a small /bin/sh script that echoes its first argument into that file, marks the script executable, and sets BrowserUtil.COMMAND_PROPERTY to the script's path. The NuGet panel test repeats the same three lines word for word. The test-support file already holds shared helpers like onUiThread and clickAt, so this setup belongs next to them as recordingBrowser(), which returns the file the address lands in.

Clearing the property stays with each test's finally block rather than with the helper. A setup function can't see the test's teardown, and the doc comment should say so, so that callers know they own the cleanup. I keep the script byte-for-byte the same, so the assertions that read the opened file work as before. The test file keeps its BrowserUtil import, probably for that cleanup, and it needs the new import for the helper. There is no new behaviour to test. The existing tests still passing against the shared helper is the check.